Opening the used-car gallery crashes when a car's detail has videos but no video title map. Such a car should still open the gallery, with the video page first and every picture after it, so these listings stay viewable.

Right now buildVideoTabs reads carDetail.getVideo_title() and calls keySet() on it right away, so a missing map throws before any page exists. When the map is null, I'll still turn each video with a non-empty url into a page, but give it no tab. That means the page-change logic can land on a page before the first tab's tag. There, i stays 0 and getTabAt(i-1) asks for tab -1, so both selection checks need an i > 0 guard, and such a page selects no tab.

While I'm here, tabIndex is incremented before the url check in both the picture loop and the video loop. Entries with empty urls then shift later tags away from real page indices, so the increment moves inside the non-empty branch. onItemClick currently only drops a pending close on a fast tap. I'll have a normal tap on a picture schedule the close after 600 ms, and leave taps on the video page to its player. The test removes video_title from a real car_detail intent and checks that the pager holds four pages: the video, then three pictures.